MediatorLiveData is hard to read and maintain. Its field and overridden hooks carry one-letter names (l, g, h), and it reaches into sources through opaque members like a, f, j, V, W and X. I want its members and the calls it makes to have names that say what they mean, matching the LiveData and LinkedEntry API. Behaviour must stay the same.

MediatorLiveData keeps its sources in a q.LinkedMap field named l. When it becomes active, g walks that map from V through X and calls f on each MediatorSource's a, passing the source itself. When it becomes inactive, h walks the map the same way and calls j. In LiveData, f is the real observeForever and j is removeObserver. g and h are the hooks that fire when the active count goes from 0 to 1 and from 1 to 0. LiveData and LinkedEntry are being renamed to onActive, onInactive, observeForever, removeObserver, activeCount, next and value. This class has to follow, or it stops compiling or stops overriding the hooks. I rename l to sources and update the loops and calls to match.

Other things need a look. MediatorSource probably needs its a field renamed to source. LinkedMap's head field becomes start. Every other caller of l or of the old names needs updating too. Keeping LiveData's old forwarding observeForever wrapper would leave two names for one method, so it goes. A test should check that each source gains an observer when the mediator's first observer arrives. It should also check that each source's activeCount drops back to 0 once the last observer is removed.